Across the player, the song model's getters and the theme-preference getter have names that don't match the data they return. A song's title is read through the artist getter, its artist through the album getter, and its artwork through the title getter. This makes every caller misleading and easy to break. The accessors should be named for what they return, with sorting, labels and artwork behaving as they do now.

In this fragment, `applyTheme` checks `getCustomValue(getContext()) == 1` to choose the image background over the flat theme colour. Two comparators look wrong as written: the title sort compares `getArtist()`, and the artist sort compares `getAlbum()`. The other screens show why. They feed `getArtist()` into the name row, `getAlbum()` into the artist row and `getTitle()` into Glide as the artwork path. So the song model's accessors are probably shifted by one field. Patching call sites to "look right" while the getters stay shifted would actually change behaviour, so the accessors themselves should be renamed.

Once the model's getters mean what they say, each call site has to move to the matching name. Here that means `getTitle()` for the title comparator, `getArtist()` for the artist comparator, and `getThemeType` for the theme check. The same applies in the lyrics dialog, the main activity, the play screen and the playlist fragment. Every other caller of the old getters still needs a look so nothing keeps the old shifted meaning. A null title or artist still throws in `compareToIgnoreCase`. A test should pin down that each sort orders songs by its visible field, and that theme type 1 still selects the image background.